LoginActivity sends three calls: log in, register and forgot password. Each one repeats the same steps by hand. It shows the "please wait" loader, builds the request, writes an anonymous callback that hides the loader and casts the result, and on failure hides the loader and shows the general error toast. This copying makes the three calls easy to drift apart and hard to read. The activity should handle its calls the same way the account pages handle theirs, with one shared path. What the user sees must not change: the same loader, the same dialogs and the same error toast.

Today each of the three calls opens with progressBarManager.displayProgressDialogMessage(getString(R.string.please_wait)). It then calls the matching ApiController method with RequestGenerator.createRequest(data) and an anonymous OnResponseCallback. Both onSuccess and onFailure start by calling progressBarManager.dismissProgressDialog(). onSuccess casts the Object result to LoginResponse or BaseResponse. onFailure shows a toast with R.string.unexpected_error. Only the branch on the response differs from call to call. That branch is the result check plus storeLogin and goOn, the registration dialog, or the alert built from message(getMsg()).

The project already has a shared helper for fragment calls, ApiCall in fragments.base. It works against an ApiCall.ProgressView, which can show and hide progress. The account pages are moving onto a common AccountPageFragment that implements that interface with loader_bar. I want LoginActivity to take part in the same arrangement rather than keep a private copy of the callback boilerplate. So the activity implements ApiCall.ProgressView. Its showProgressDialog puts up the progress manager's "please wait" dialog, and hideProgressDialog dismisses it. The three calls then go through ApiCall.call with TAG, the activity as the view, the ApiController method reference and the built body. They also pass a typed Consumer for the answer and a failure action that shows the unexpected_error toast.

To keep each call site to one line plus its answer lambda, I add a small private generic send(api, data, onAnswer). It builds the request body and always uses the same failure toast. The api argument is a BiConsumer<RequestBody, OnResponseCallback>. That signature fits loginApiCall, registerUserApiCall and forgotPasswordApiCall as method references, and it is probably what ApiCall.call expects; I still need to check that against its declaration. I considered an alternative: keeping the anonymous callbacks and only pulling out a helper that creates one. That would still leave the cast and the progress handling in this class, and it would not line up with the fragments.

There are a few details to check. showProgressDialog receives a message, but I keep showing getString(R.string.please_wait) regardless, so the text stays the same as before. The cast to LoginResponse or BaseResponse now happens where the helper hands the answer to the Consumer, not inside onSuccess. A wrong response type would fail there, in the same way the old cast would have. The try/catch blocks around each call stay as they are. They only cover building and sending the request, not the asynchronous answer, which was already true before. Writing ApiController.getInstance()::loginApiCall evaluates getInstance() when the reference is formed. That is earlier than the old code called it, which was after the loader was shown.

Other files change too. OnResponseCallback is still imported, since send's signature uses it. ApiCall, BiConsumer, Consumer and RequestBody need imports. Old imports that no other code in the class needs, such as BaseResponse and LoginResponse, are still referenced by the lambda parameter types, so they stay. The account fragments move to AccountPageFragment separately. Whether ApiCall itself needs any adjustment for an activity caller is worth a look.

A test should pin down several things. A successful login with result 1 and non-null user data stores the login and calls goOn. Any other result shows the alert with message(getMsg()). A successful registration with a non-empty message shows the registration dialog before going on, and with an empty message it goes straight on. Forgot password always shows the server message in an alert. A failed call shows the unexpected_error toast. In every case the "please wait" dialog is shown before the request and dismissed afterwards, on success and on failure alike.